Clean up local variable names in the Amazon payment channel. The product query and product-response code currently uses names that are misleading or misspelled: a Set named like a class and called a "list", a misspelled list of SKU data, and an iterator with a numbered name. The wanted outcome is clear, conventionally cased names that say what each variable holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the product-data request, the runnable builds a HashSet from skuArray and passes it to PurchasingService.getProductData. The variable is called SkuList. It starts with a capital letter like a type, and it calls a Set a list. The comment next to it points out that duplicates collapse, so the name should say it is a set. I'll call it skuSet. In the product-response handler, produdDatas is a typo. It collects ZenPaymentSkuData built from each Product, so skuDatas fits it. The iterator over products.entrySet() is products2, which says nothing. productEntries matches what it walks over.

This is a pure rename of locals, so I keep the structure as it is. I could rewrite the loop as an enhanced for, or build the set with a collection constructor, but that would mix cleanup with behaviour-adjacent edits. It stays a rename. The existing comments are still accurate after the rename and stay unchanged. That covers the code 0/1 convention, the possibly empty list, and mReceivedProducts never being cleared. All the names are method-local, so no other file or caller is affected. I only need to catch every use within each scope: the add calls, getProductData, next(), hasNext(), and the onReceiveProducts argument.

Nothing observable changes, so no new test is needed. If tests exist around this channel, they should still show that duplicate SKUs collapse into one request entry. They should also show that onReceiveProducts gets code 0 with one ZenPaymentSkuData per returned product.